Several action classes that talk to the server through the session repeat the same steps: store the data manager, build a request, set themselves as the response handler, queue it with a fresh request id, then separately parse the JSON answer, catch any parse failure, and pass server errors on to their listener. Every new action copies this, and small differences creep in. The owned-channels listing is one of these. Each action should only say what request it sends and how it reads the answer, with queuing and error reporting behaving the same everywhere. Listeners should see exactly the same results and errors as today.

Today ChannelListRequest extends DataManagerAction and implements RequestCallback<JSONObject>. In run it keeps the DataManager in a field, builds a PHONE HttpRequest on its path with includeDocs true and limit 100, sets itself as response handler, and hands it to the session manager under nextRequestId(). onResult walks the "results" array, reads each entry's "doc" through the object mapper into an aurasmasdk Channel, wraps each in the app's Channel, and finishes; any exception goes to finish(null, e), and onError goes to finish(null, error). LogEventAction, AuraRequest, ActionSetOverlayEnabled, TriggerUploadAction and ActionLoadDeviceOverlays repeat the same skeleton with only the request and the answer handling differing.

I am pulling that skeleton into a shared base, SessionJsonAction, which owns the response handling, the session queuing and the error paths, and asks subclasses for two hooks: request() returning the HttpRequest, and result(JSONObject) returning the value and allowed to throw. A throw from result() has to end up as finish(null, e), just as the old try/catch did, and onError has to stay finish(null, error). Since several listings turn "results" entries' "doc" objects into SDK types, a docs(array, class) helper in the base removes the object-mapper loop here. ActionLoadDeviceOverlays still reads with dataManager, so the base probably needs to keep the DataManager reachable to subclasses. I make the hooks final here since the class was final-method before.

Each converted action must still compile and behave as before; LogEventAction returns null for Void. Tests should pin the request path and the includeDocs and limit parameters, the conversion of a "results" array into Channels in order, an empty array giving an empty list, a malformed doc reaching the listener as an error, and a server error passed through unchanged.